When the installer copies files, it reports failures in two different ways. If the copy call returns a falsy result, the file is added to the errors list. If the copy throws, the error is only traced and the file never reaches that list. The installer can then look successful even though some files were never copied. Any failed copy should appear in errors, whether it returned falsy or threw, so the failure summary is complete.

Inside the copy loop, the result of `_Files.copy(srcFolder, trgFolder + topFolder + "/", file)` is stored in `ok`. When `ok` is falsy, `file` is pushed onto `errors`. The catch handler that wraps the loop body binds the error in the `try32` scope and only calls the trace function with "Caught error in loop > " plus the error. Nothing records the file there. The comment above the falsy check even says that a thrown error never reaches `errors`. That gap is the bug.

I'll add the same push to the catch path: look up `errors` and `file` through the catch scope `try32` and call `push` with `file`. I'll place it after the trace call and before the code that leaves the with scope. That way both names still resolve through the catch scope, which falls back to the activation. I'm keeping the push outside the trace's conditional block so it happens whether or not tracing runs. I'll also reword the comment so it says a thrown error is traced and recorded.

One edge case is whether the catch can fire after the falsy branch has already pushed the same file, which would give a duplicate. That only happens if something after the push throws, which seems unlikely but is worth a quick look at the rest of the loop body. A test should make `_Files.copy` throw for one file and return false for another, then check that both files end up in `errors` and that files copied successfully do not.